In the ticket list, a row whose entry has no picture path shows the image left over from whatever entry the recycled row displayed before. That makes tickets look like they carry someone else's picture. Rows without a picture should show an empty image instead.

In onBindViewHolder, the adapter calls GlideUtils.load into pj_img only when getPicpath() is non-null and non-empty. When the path is missing, nothing touches pj_img. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous binding, and the existing comment says as much. The fix is to give the missing-path case an else branch that clears the view with setImageDrawable(null), and to update the comment to match. I could hide the view or show a placeholder drawable, but clearing it is the smallest change and leaves layout and visibility alone.

One risk remains. If an earlier Glide request for this view is still in flight, it might finish after the clear and put the stale image back. That depends on how GlideUtils.load targets the view, and it probably needs a look at whether Glide's clear should be called too. A test should bind a position that has a path, then rebind the same holder to a position with a null path, then one with an empty path, and assert that pj_img has no drawable each time.